The background picker loads its two picture sets from an object named `a_2`, whose methods are `a()` and `c()`, in a package called `c`. These names say nothing about what they return, so anyone reading or changing the picker has to look them up. Give the holder, its package and its two lists descriptive names, and keep the picker's behaviour exactly as it is.

In `initView`, the activity reads the "type" extra, which defaults to 1. When the type is 2, it builds `BackgroundListAdapter` from `a_2.c()` and lays it out in two columns. For any other value it uses `a_2.a()` in three columns. `a()` returns the eight ic_s_bg pictures and `c()` the eight ic_board_bg pictures. The only problem is naming. `a_2` sits in `com.tool.newtool140.c`, and the single letters hide which set is which, so the comment above the adapter call has to explain them.

I will move the object to a `common` package as `BackgroundData` and rename its methods to `getBackgrounds` and `getBoardBackgrounds`. In this activity that means changing the import, the call sites and the comment. I will keep the type check and the column count as they are. I prefer renaming to adding a wrapper or typealias, because a wrapper would keep the unclear names alive. Other callers of `a_2` probably exist and still need a search. A test should confirm that type 2 gives the eight board pictures and that both the default and any other value give the eight ic_s_bg pictures.